The eleven-colour DMX palette is built in a static block through an unclear helper, `i5.i_2.f`, so nobody can tell at a glance what kind of list it produces. That helper should not be depended on. The palette should be built with the standard Kotlin collections library. It must still hold the same eleven colours in display order, all unselected, and selecting entries on the shared palette must still read back in palette order.

Today `DmxColor`'s static initializer builds eleven `DmxColor` instances. They run from White through Yellow, each using `Color.parseColor` and `false` for selection. The array goes to `i_2.f`, and the result is assigned to `colors`. I can't tell from the name what `i_2.f` guarantees about ordering or mutability, and that is the problem. The same `i5.i_2` class is also used for reversing in `MirroredPairsEffect` and `OpposingPairsEffect`. Those calls are moving to `CollectionsKt.reverse`, and `DefaultLibraryInstaller` already moves to `CollectionsKt.listOf`. So swapping in `CollectionsKt.listOf` here keeps the codebase consistent, rather than reaching for `Arrays.asList` or copying into an `ArrayList`.

`listOf` over a non-empty array gives a fixed-size list backed by that array. Order is kept, and element state can still change through `setSelected`. Adding to or removing from `colors` would fail, though. I still need to check that no caller tries that. The old helper's mutability is unclear, so I can't assume it matched. Once every `i5.i_2` caller is gone, the import here can be dropped. Whether the class itself can then go still needs a look.

A test should pin the behaviour with Robolectric, because `Color.parseColor` needs Android. It should check that `getColors()` has 11 entries and that `getColor()` starts empty. Then it selects index 4 and index 0, and checks that `getColor()` returns two entries in palette order: 0xFFFFFFFF, then 0xFF0000FF. Because the palette is shared static state, the test must reset both selections in a finally block.